With two browser screens open, closing the first one appears to tear down the shared ad-blocking engine, even though the second screen is still using it. Ad blocking should keep working on any screen that remains open, whichever screen set the engine up.

In MainActivity's setup, the first screen to run finds no provider yet. It creates one, calls retain(true) and registers an EngineCreatedHandler. Every later screen only calls binding.webView.setProvider(it.provider) and never retains it. The provider probably counts retains and releases its engine when the count drops to zero. If so, destroying the first screen drops the only reference and the engine goes away under the second screen. The smallest fix matches what the first screen already does: later screens call retain(true) on the shared provider before handing it to their web view. This is better than having the first screen skip its release on destroy, which would leak the engine once every screen has closed. I still need to check how the release on destroy is wired, so that each retain is matched by one release.

The existing test in StoreAndAdsTest opens two MainActivity instances and checks that both get the same provider. I'll keep the controller for the first screen and destroy it. Then I'll assert that AdblockHelper's provider still returns a non-null engine for the second screen. That assertion should fail today and pass once later screens also retain.